Several views call setLayerType with the bare integers 1 and 2 instead of the framework's named layer-type constants. Readers have to guess or rely on comments to know which layer is meant. The call sites should say plainly which layer type they request, with rendering unchanged.

In VideoDetailFragment, on tablets only, the title view, the count text and the divider each get setLayerType(1, null). A comment explains that 1 means software rendering. The same literal shows up in the web view setup of the payment, login and product screens, and in the image views that clip paths on older API levels. One animator passes 2 for a hardware layer. The values are correct. They just hide the intent and lean on comments that can drift.

My plan is to replace 1 with View.LAYER_TYPE_SOFTWARE and 2 with View.LAYER_TYPE_HARDWARE. Since these constants hold the same values, behaviour stays the same. Adding a suppression annotation or a local constant would also silence the lint, but naming the framework constant is clearer. Files that do not yet import android.view.View need that import. This fragment probably has it already, because it calls setLayerType on views, but I will check that it compiles. The tablet comment about "layer type 1" can stay, or I can update it. A test is of little use beyond confirming that each view still gets LAYER_TYPE_SOFTWARE, or LAYER_TYPE_HARDWARE for the animator.